The data-binding classes in the base module still point at `BindingCommand` under the old `com.cyravan.module_base.binding` package, and one still imports it from mvvmhabit. The command class should be referenced from its `databinding` package everywhere, so that all the bindings use one command type and the build resolves it consistently.

ActivityDbayAddressBindingImpl declares two local command fields in its execute-bindings method, `viewModelSaveAddress` and `viewModelAddress`. Both are typed by their full name, `com.cyravan.module_base.binding.BindingCommand`. The command type is meant to live under `com.cyravan.module_base.databinding`, so these declarations name the old package. If the view model's getters return the new type, the assignments to these locals will probably fail to compile. I am changing only the package qualifier. The variable names, the null initialisers and the rest of the dirty-flag logic stay as they are. The other locals in that block are Strings, a boolean, ObservableFields, an ObservableBoolean and an OnCheckedChangeListener, and none of them are affected.

The same requalification has to go into every sibling binding impl and every import. That includes the share-dialog binding that still imports mvvmhabit's BindingCommand and the notification dialog that uses the generic `BindingCommand<java.lang.Void>`. `ViewAdapterTextView` and `ViewAdapterView` remain in the `binding` package, so I must not rewrite every `.binding.` reference. Some generated names, like `viewModelBackCCyravanModuleBaseBindingBindingCommand`, keep the old package in their text; renaming them is unnecessary. A compile of the module is the main check. A smoke test that clicking save address still fires the view model's command would confirm the wiring.